The entity registration helper in the mini pets mod's entities class casts the built entity type to EntityType<T>, and its doc comment warns the cast is unchecked. That makes the compiler report an unchecked-cast warning. Builds should be free of this warning, and the registration behavior should not change.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier. That supplier calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The doc comment admits the cast is unchecked. Since the builder is already parameterized with T, its build method probably returns EntityType<T> directly, which would make the cast redundant and its only effect the warning. I want to drop the cast rather than suppress it with an annotation. That leaves nothing to suppress, and the compiler then checks the return type for real.

The deferred nature stays the same: the builder is still captured and built only when the registry runs the supplier. I also trim the comment so it no longer mentions the cast. The check is a clean compile with no unchecked warning from this method. Call sites such as the MiniBatEntity registration should still infer the same type and register under the same name.